The scene list screen in FrameManager crashes when GameFacade.scenes has not been populated yet, for example before any scenes are loaded. Opening that screen should then show an empty list instead of throwing. Today the crash ends the game session for the user.

The loop that draws scene names starts by reading GameFacade.scenes.length. It stops early at the first null entry, so the code already handles a partially filled array. It does not handle the array itself being null, and in that state the first length check throws a NullPointerException. The simplest fix is to add a null check on GameFacade.scenes to the loop condition, before the length and element checks. Short-circuit evaluation then skips the body entirely and nothing is drawn. I could wrap the whole block in an if, but that re-indents a large body for no gain. It is also probably good to check nearby code in this method that touches GameFacade.scenes outside the loop, since other paths may need the same guard.

A test should render this screen with scenes set to null and confirm that no exception is thrown and no scene entries are drawn. It should also cover an array with a null in the middle, where drawing must stop at that index as it does today.